The e-mobility booking screens and some response types do their null checks and null-tolerant equality through a helper class called `LocationParser`. That name says nothing about what it is used for here. Anyone reading `EmobilReservationDetailsFragment` or its siblings has to open the helper to learn that these calls are plain non-null assertions and equality checks. The screens and DTOs should instead use the standard Kotlin runtime checks for parameters, expression values and equality. Behaviour must not change: same guarded values, same labels, same navigation and serialization results.

In `EmobilReservationDetailsFragment`, the `viewModelLazy2` block and `createView` assert that several values are non-null through `LocationParser.requireNotNull`, each with a label string:
- `requireActivity()`, the activity's application, and the `EmobilBookingDetailsViewModel` from the scoped provider;
- the view lifecycle owner before observing `endRideInProgress`.

`createView` and `onAttach` guard their `inflater` and `context` parameters with `LocationParser.checkParameterNotNull`. The end-ride observer navigates only when `LocationParser.safeEquals(endRideInProgress, Boolean.TRUE)` holds. The helper is used purely as a null-check and equality utility. Its name is unclear for that role, and it makes every call site read as if it parsed locations.

The standard `kotlin.jvm.internal.Intrinsics` functions map one to one onto these uses. `checkNotNullExpressionValue` asserts on a computed value, `checkNotNullParameter` guards a method argument, and `areEqual` compares two values where either may be null. So I switch to those rather than renaming `LocationParser` or adding a new wrapper of our own. A rename would keep a project-specific layer with no benefit, and the Kotlin runtime is already on the classpath.

I keep every label string exactly as it is, including the truncated "requireActivity().scoped…ilsViewModel::class.java)", so any failure message still points at the same expression. The catch is the failure mode. I still need to check which exception types and message formats `LocationParser` produces. The Intrinsics functions throw `NullPointerException`-style errors with their own wording. Anything that catches or matches on the old exception would notice a difference.

`areEqual` treats a null first argument as equal only to null, and otherwise calls `equals`. A null `endRideInProgress` therefore still does not navigate, and only `Boolean.TRUE` does, as the comment says. That comment names `safeEquals`, so it should probably be reworded to match the new call.

The same substitution has to happen wherever the helper is used:
- `EmobilBookingDetailsFragment`, which this fragment extends;
- `EmobilBookingFragment`, which also uses a `checkStateNotNull` variant on the view model store; that becomes `checkNotNullExpressionValue` too;
- DTOs such as `OperationIdResponseDto`, whose serializer and `equals` use the same helpers.

Once every call site is moved, I should check whether `LocationParser` still has other users before deciding what to do with it.

Tests should pin down the following:
- `createView` with a null inflater and `onAttach` with a null context still fail fast, with the parameter name in the message.
- The end-ride observer navigates to the booking details only for TRUE, and does nothing for FALSE or null.
- `viewModelLazy2` still returns an `EmobilBookingDetailsViewModel`.
- On the DTO side, `OperationIdResponseDto` equality with matching, differing and null `operationId` values behaves as before, and a serialize/deserialize round trip keeps the value.